UByteSerializer builds its descriptor through helper types (RectConverter, PrimitiveDescriptor, ByteKind) that have unclear names and are not kotlinx.serialization's own API. The descriptor should be a standard kotlinx.serialization primitive byte descriptor named "kotlin.UByte", so the serializer plugs into the library like any other primitive.

Today the static descriptor field is typed as PrimitiveDescriptor and filled by RectConverter.create("kotlin.UByte", ByteKind.INSTANCE). The name RectConverter does not fit what it does, and neither it nor PrimitiveDescriptor nor ByteKind is part of kotlinx.serialization, even though the class implements KSerializer. I will call SerialDescriptorsKt.PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.BYTE. I will also widen the field's type to the SerialDescriptor interface, which is already imported. Writing a custom descriptor class is the other option the code suggests, but it would only repeat what the library already provides. I also need to check whether anything else uses the old helper types or reads the field as PrimitiveDescriptor.

Other files are moving from local helper names to library types in the same way, for example Function2 and kotlin.Unit. So I need to check that deserialize and the rest of this class rely only on the SerialDescriptor interface. A test should confirm that the descriptor's serialName is "kotlin.UByte", that its kind is PrimitiveKind.BYTE, and that a value encodes and decodes back to the same value.